When the record conversion meets the three-character sequence that is compared against `$829$`, the output is wrong. The routine writes the replacement character and steps past the sequence, but then keeps running instead of moving on to the next position. Records containing this sequence should come out correct, as they do for other sequences.

At present, when `ASCI_H_FELD1.sub(IX0, 3)` equals `$829$`, the branch moves the replacement value into `ASCI_SATZ` at position `ASCI_CSV_IX1` and adds 2 to `ASCI_CSV_IX0`. Then it drops out of the if/else chain. Whatever follows that chain in the same step then runs with the index already advanced. That is probably logic meant for the ordinary, non-escaped character, so it likely overwrites or shifts output. The fix is to return 461 right after the index bump, so control goes to the next step number. That is the same pattern the other converters get at the matching spots, with 417 and 562. I am not restructuring the chain. I need to check that 461 is the correct continuation step here, and whether the `$831$` branch and its siblings need the same early return.

A test should convert a record that contains this sequence between normal characters. It should check that exactly one output character is produced, that the bytes after it are not shifted or overwritten, and that the following input characters still convert normally.